SceneNode's accessors have misleading names. getLocalCols actually returns the local z position, getLocalCount returns x, getLocalX returns the position vector, and so on. Call sites such as the jump-sequence checks in GameScreen3 read as if they use grid dimensions. The accessors should say what they return, and callers should read correctly.

In GameScreen3 the jump sequence reads viewport.getLocalCols() into cameraDepth. It compares that value against jumpTarget.z - 2000 to fire the sentinel, and the same value feeds the later exit check. In the driveJump branch it decides impact when playerUnit.body.getLocalCols() is greater than jumpTarget.z - 1000. Both calls return localTransform.getPositionZ(), so the logic is right, but the name hides that these are depth comparisons. SceneNode already has aliases like getZ and getDepthLimit that point at the same getter. I prefer renaming the real methods to getLocalPosition, getLocalPositionX/Y/Z, getLocalAngleX/Y/Z and the offset and vector getters, rather than adding yet another alias on top of the confusing names.

Since these are renames of final methods, every caller has to change together. That covers Model, BoundedNode, Camera, the aliases inside SceneNode, and this file. Any remaining users of getLocalCols or the other old names probably still need a look project-wide. Behaviour should not change at all. A test only needs to confirm that the jump sentinel and the impact threshold trigger at the same camera and body z values as before.